Resource strings are looked up by bare numeric IDs, such as ConnectionArb.getString(104) for the connection error dialog title. Nobody can tell what these lookups mean, and they break quietly if the resource bundle is renumbered. The lookups should name the string they fetch, so the code reads clearly and stays correct.

In ConnectionEditorImpl, two catch blocks build an error dialog. One handles an IOException and the other a general Exception. Both take the title from ConnectionArb.getString(104). Both fall back to e.toString() when the localized message is null or empty, then show it through ExceptionDialog. The literal 104 says nothing about which text it is, and a grep for the dialog title will not find it. The same pattern runs through the codebase: ConnectionArb, PreferencesArb, ScriptRunnerDbArb and ControlsArb are all called with raw integers.

I'll switch both sites to a named constant, TITLE_ERROR_CONNECTION_DLG, declared on ConnectionArb. That keeps the getString(int) API and the bundle unchanged, so the change carries no behavioural risk as long as the constant holds 104. I'm not switching to string keys, since that would mean reworking the Arb classes. The constant declarations in each Arb class, and the other callers, have to change in the same sweep. The test to pin down is that each constant resolves to the same text the old number did, here the connection error title.